The shared channel, adapter, preference and delegate APIs are moving to a more uniform Kotlin style, with consistent parameter names, properties in place of getter functions, and URL launching called as a fragment extension. The scheduled bubble editor still calls them with the old named arguments and call forms. Once those APIs change, it will stop compiling. It needs to be brought in line with the new names and shapes. It must behave exactly as before: same channel setup, autoplay choice in functional tests, order and link click handling, and campaign extra loading.

The fragment builds its `ChannelViewModelFactory` with named arguments `channelDelegate` and `channelTracker`. It creates `MessageBubbleListAdapter` with `requestDownLoad = null`. In functional tests it picks autoplay through `PreferenceUtils::getTestAutoPlayOption`. It reports order clicks with `orderExtraData`, asks the delegate about links with `urlString`, and falls back to `triggerUrlIntent(fragment, url)`. It loads campaign extras with `campaign =`. Elsewhere the same cleanup turns `PreferenceUtils` setters and getters into properties, changes `isInactive()` to a property, and renames `loadImage`'s listener argument. So these call sites break because they name parameters and members that are being renamed.

I keep the calls as they are and update each name: `delegate`, `tracker`, `dataBindCallback`, `extra`, `url`, `campaignContent`. I also call `triggerUrlIntent` as an extension on `this@ScheduledBubbleEditorFragment`. I could switch to positional arguments so future renames hurt less. But the named arguments make these long constructor and callback calls readable, and the adapter call already mixes positional and named arguments. Keeping names is clearer, and the compiler catches any mismatch.

The autoplay reference needs care. `PreferenceUtils::testAutoPlayOption` now points at a property rather than a function. It still has to fit whatever function type `shouldAutoPlay` expects, alongside `TDSEnvironment.config.behaviorDelegate::shouldAutoPlay` in the other branch. A property reference works as a no-argument function. If `shouldAutoPlay` takes parameters, the types will not match, and I need to check the declared type. The spec lookup still throws `IllegalStateException("spec is null")` when missing. The URL fallback still runs only when `onUrlClicked` returns false. The campaign load is still gated on `messageExtraDataSource` being non-null and the content being `TDSMessageContentCampaign`. None of that logic changes.

Other callers of these APIs need the same treatment, and probably more fragments than the sibling editors. Beyond a clean build, a test should confirm three things. First, a link the delegate declines still opens an intent. Second, order clicks pass the cached order extra through. Third, in functional-test mode the autoplay decision still follows the stored preference.